Every place that opens the "login" or "htmlshow" preference stores passes a bare 0 as the access mode, so a reader has to recall what 0 means. The code should name the intended private mode so the meaning is plain, with no change in behaviour.

In the about dialog's click handler I read the saved username from the "login" preferences by calling getSharedPreferences with the mode written as a literal 0. The same literal shows up throughout the code: in the login checker, token lookup, logout, registration, username and password changes, and the "htmlshow" text-size and night-mode reads. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and keeps the calls consistent.

In this file the change is small. I import android.content.Context and pass Context.MODE_PRIVATE. The empty-string default for a missing username stays as it is. Each file I touch needs the Context import if it lacks one. Some of the remaining files and calls probably still need a look. A test only needs to confirm that stored values still round-trip, for example that a saved username shows in the dialog and a missing one shows as empty.